The preferences store now exposes its values (platform data, platform design, SAML flag, tokens, cookie) as plain read/write properties. The platform code still uses the old getter and setter calls, so it no longer fits. The saved platform design also names its colours in a generic way (one, two, header…) that does not match the backend colour ids the theme works from. Platform texts can come back missing, but the signature hides that. The platform layer should use the new store, save design fields under names that match the backend ids, and admit that texts may be absent.

The repository reads and writes persisted state through method pairs on `userPreference`. Its `init` seeds `platformDesignFlow` and `platformUseSamlFlow` from `getPlatformDesign()` and `isSamlPlatform()`. `getPlatformDesign` and `getPlatformInfo` read the short name and URL through `getPlatformData()`. The clear functions and the redirect check write through `setPlatformDesign` and `setSamlPlatform`, and the info update writes through `setPlatformData`. The store is moving to properties, and the API class is getting the same treatment (`refreshToken`, `cookie`, `platformData`). So every accessor here has to become property access or assignment. The behaviour must stay the same: the init seeding still happens, the clear functions still write null and null the flow, and the info update still copies stored data and writes the result back. When nothing is stored, that result stays null.

The second issue is the `PlatformDesign` built from the design DTO. Its fields are `colorOne` through `colorFour`, `colorHeader` and `imageHeaderLogoAsset`. Yet the values are picked by fixed ids such as `nrCbg3_1` and come from `headerMobile.backgroundColor` and `headerMobile.logoAsset`. The theme colours are keyed the same way, for example `headerMobileBackgroundColor` and `nrCbg3_1`. I'll rename the fields to `nrCbg3_1`…`nrCbg3_4`, `headerMobileBackgroundColor` and `headerMobileLogoAsset`, so each value can be traced straight to its source id. I could keep the generic names and map them in the theme, but that adds a translation table that can drift. Matching the source ids is simpler. The selection logic stays as it is: a missing id still gives null, and present values still go through `normalizeColorString`.

`getPlatformTexts` becomes `Map<String, PlatformText>?`. The API's `requestPlatformTexts` probably already returns, or now returns, a nullable map when the request fails. Hiding that behind a non-null type would either fail to compile or push an empty-map fallback into the repository, and then callers could not tell "no texts" from "failed". Passing the null through leaves the choice to callers. Every caller still needs a look so it handles null and doesn't assume a map. The mutex wrapping stays.

Edge cases. `isSamlPlatform` is evidently nullable, since `clearSamlData` assigns null. The property setter must accept null and clear the stored value rather than store a default. The same goes for `platformDesign = null` in `clearSelectedPlatform`. The rename of the `PlatformDesign` fields matters if the design is saved in a serialized form keyed by field name. A previously saved design would then no longer line up with the new names. Depending on the serializer, it could decode with null colours or fail to decode on first launch after the update. I still need to look at how the store encodes it and whether it tolerates unknown keys. A fresh `getPlatformDesign()` call overwrites it, but the init seeding runs before that and reads the stored value.

Beyond this file, everything that reads `PlatformDesign` fields needs the new names, which probably means the theme and any view model that maps design to colours. Every remaining `getX()`/`setX()` use of the preferences elsewhere also has to move to properties. Any screen that takes platform texts has to handle the nullable result.

A test should pin down several things. Selecting a platform leads to a stored and emitted design whose header colour and `nrCbg3_*` values match the backend's ids after normalisation. The login test expects the header background `#FFFFFF`, for instance. A fresh repository starts its flows from the stored design and SAML flag. `clearSelectedPlatform` and `clearSamlData` null both the stored value and the flow. After `getPlatformInfo`, the stored platform data carries the new short name, disclaimer flag and languages. A missing texts response should come through as null rather than throw.